In several list adapters, the local variables that hold row views have vague or misleading names. A TextView for the name is called `type`, a title is called `view`, a lock icon is called `star`, and a progress background is called `numTv`. This makes the binding code hard to follow. Each local should be named after the view id it holds, so readers can see at once which widget is being styled. Behaviour must stay exactly the same.

In ScreeningTypeAdapter's convert, the TextView fetched from R.id.tv_name is stored in a local called `type`. That reads as if it held a category value, not a widget. The same local then gets its text colour and background set in the selected branch, the unselected branch and the openType == 1 override for items whose question_number is 0. It also goes to Utils.setViewColor with the theme colour, where "#" is replaced by "#33". I want to rename it to `tvName` to match the id. The same rename fits RecommendTypeAdapter, and the local tvName naming already used in CerMenuAdapter backs up this convention. I also want to rename `view` to tvTitle or tvSelect, `star` to ivLock, and `numTv` and `doubleNum` to progressBgTv and doneRatio in the sibling adapters.

This is only a rename of function-local vals, so I don't need to touch the layouts or the helpers. The ordering matters and must stay the same: the zero-question override has to keep running after the selection styling. Other code can't see these locals, so the only risk is missing one use, and the compiler would catch that. No new test is really needed. At most, a check of the colours and background for a selected item with zero questions confirms that nothing moved.